The goods screens, and many other parts of the app, still send their API requests over plain HTTP. Every request should use HTTPS instead, consistently across all hosts, so nothing is left on cleartext. This also probably avoids failures on platforms that refuse cleartext traffic.

In ShopSquareFragment, getGoodsFilter posts to the ZhuBaoSearch endpoint and getGoodsTypeByTag posts to ZhuBaoList. Each request is built with OkHttpUtils.post on a hardcoded "http://" URL, and the ZhuBaoList request has the paging parameters page_index and page_show attached. The same literal URLs appear in ShopNewFragment, ShopHomeFragment, GoodsListActivity and SearchGoodsActivity. Other activities use other hosts, such as the diamond-store, gem-store and app-server ones, and they need the same scheme change.

Pulling everything into one shared base-URL constant would be tempting given how much is duplicated. But the endpoints span several different hosts, so the contained fix is to switch only the scheme to "https://" and leave paths, tags, parameters and callbacks as they are. Every occurrence has to be found, because a missed one keeps using cleartext. Any network configuration that allowed HTTP probably needs a look too. A test should check that these requests use the https scheme while the endpoint paths and parameters stay the same.